Layout code across the UI still relies on raw TableLayout magic numbers such as -1, -2 and -3, either as literal sizes or explained in comments. Readers have to know these codes by heart. The sizes and their comments should speak in terms of the named TableLayout constants, so layouts stay readable and consistent.

In this panel, getBasisPanel builds its TableLayout with the columns 0.5, 0.25, 0.25 and 3 and a single TableLayout.PREFERRED row. The comment above it explains the size encoding, and that explanation includes "-2 is preferred size, -1 fills". Those numeric codes don't appear in the code. The row already uses the PREFERRED constant, and no column fills. So the comment teaches raw codes we are trying to stop using. I'll drop the -2 and -1 part and keep the useful points: fractions between 0 and 1, pixel values of 1 or more, the 50/25/25 split with the 3 px trailing column, and the single preferred-height row.

The same cleanup runs through other files. Some comments lose their numeric codes. Fields like p = -2.0 and f = -1.0 become TableLayout.PREFERRED and TableLayout.FILL, and -3.0 becomes TableLayout.MINIMUM. Layout behaviour stays the same because the constants carry the same values. There is nothing meaningful to test beyond the layout still rendering as before.